The home screen's category sections decide whether to show their nested product list from a separate sub-id list read by section position. That list can be shorter than the data, or hold null entries, which crashes or hides the wrong sections. Each section's visibility should follow its own products.

Right now onBindViewHolder looks up category_sub_idsub.get(i) and hides recycler_view_list when that entry is an empty string. The class comment says both category_sub_idsub and category_id need at least as many entries as dataList. The old inline comment also admits that a null entry throws NullPointerException. So a mismatch between the parallel list and dataList either crashes the bind or hides the wrong section.

The section's own item list, singleSectionItems, already carries what matters. I hide the nested list when that list is empty or when the first item's getRatingId() is empty. I check isEmpty first so get(0) can't fail. category_id is still read by position, so the class comment keeps only that requirement. A null rating id would still throw, which is worth a look.

A test should bind a section with no products and one whose first product has an empty id, and check both hide the list. A populated section should still show it.